The per-subtype upgrade table in StatUpgrader is hard to read and review. Its comments talk about RATE, POISON, FLAT, STRIKE and STRIKE_RATE entries, but the code passes generic kind names such as SPEED_BASE, ARMOR_BASE, TOWER_BONUS_G and TOWER_BONUS_H. Nobody can check a comment against the line below it without a lookup. I want the upgrader to name each stat by the role it plays for towers, matching its comments and the other classes that add tower entries. Every subtype, rarity, rank and godRank combination must still grant exactly the same stats and amounts.

Today the upgrader switches on tower.subtype and then on tower.rarity. For LEGENDARY, RARE and ULTIMATE it always adds two percentage entries. It adds a third, flat entry only when rank is 0 or 1, with larger flat values at rank 0. For GOD it branches on whether godRank is 0 and adds a fixed set of entries. Each call goes through Spawner.addEntry with a StatKind constant. Those constants are the raw kind names from Game.StatKind: SPEED_BASE, POISON_BASE, SLOW_BASE, ARMOR_BASE, TOWER_BONUS_G and TOWER_BONUS_H.

The problem is vocabulary, not numbers. The comments say "Only ranks 0 and 1 get a FLAT entry" and "GOD subtype 1 adds a STRIKE_RATE entry", yet no FLAT or STRIKE_RATE appears in the calls. A reader has to know that ARMOR_BASE plays the FLAT role and TOWER_BONUS_H plays STRIKE_RATE. The same raw name also means different things in different places. SPEED_BASE is this upgrader's rate stat but reads as damage elsewhere, so the raw names are misleading as well as opaque.

Game.StatKind is getting role-named aliases, grouped by the class that reads them, and each alias is defined as one of the existing constants. SkillA already moves to DAMAGE, RANGE, CRIT, SLOW and POISON on the same basis. I will do the same here: RATE for the speed entry, POISON and SLOW for the subtype 0 and 2 effect entries, STRIKE and STRIKE_RATE for subtype 1, and FLAT for the rank and god flat bonus. Because the aliases are compile-time constants equal to the old kinds, Spawner.addEntry should receive identical ints. I considered two alternatives. Renaming the base constants would break every other reader. Rewriting the comments to use raw names would keep the code opaque. Aliasing keeps one numbering, the one the lookup tables index by kind minus one, and lets each caller speak its own language.

The key risk is an alias bound to the wrong base kind, which would silently change a tower's stats. I need to confirm in Game.StatKind that RATE resolves to SPEED_BASE, POISON to POISON_BASE, SLOW to SLOW_BASE, FLAT to ARMOR_BASE, STRIKE to TOWER_BONUS_G and STRIKE_RATE to TOWER_BONUS_H. A second risk is Spawner, whose switch is also moving to alias names. If two case labels resolve to the same int, the switch will not compile. It still needs a look that every kind this upgrader passes has exactly one case there. Everything else stays as it is: the amounts, the rank switch that only covers 0 and 1, the godRank zero-versus-nonzero split, and the extra STRIKE_RATE entry only in GOD subtype 1.

The remaining callers in the same file, beyond subtype 2, probably need the same treatment so the file does not mix vocabularies. Other classes that add tower entries should be checked too. The existing comments about FLAT, RATE, POISON and STRIKE_RATE can stay unchanged, since they will finally match the code.

A test should record, for each subtype 0 to 2, each rarity, ranks 0, 1 and a higher rank, and godRank 0 and nonzero, the ordered list of kind ints and amounts passed to Spawner.addEntry. It should assert that this list matches the current behaviour exactly. That pins both the alias values and the untouched rank and godRank branching. A small assertion in Game.StatKind tests that each alias used here equals its base kind would catch a mis-bound alias early.